The AnalyticsTracker field on WatchLiveBroadcastBrowserActivity has been renamed from analyticsUtil to tracker, but its members injector still writes and names the old field. The build stays broken until the injector targets the renamed field.

Today injectAnalyticsUtil in WatchLiveBroadcastBrowserActivity_MembersInjector assigns instance.analyticsUtil. Its @InjectedFieldSignature names WatchLiveBroadcastBrowserActivity.analyticsUtil. The activity's field is now called tracker, so the direct assignment no longer compiles. The signature string also points at a field that no longer exists. The other injectors in this rename set follow a rule: the signature string has to track any rename, and the field has to stay non-private and in the same package. The same applies here. I update both the annotation string and the assignment target to tracker.

I keep the method name injectAnalyticsUtil and its parameter name analyticsUtil as they are. Other injectors may call the setter by that name, and the sibling injectors keep their method names too. A rename like that would need its own pass. I still need to check that the activity's tracker field is non-private. A build that compiles and injects the activity is enough to confirm the change.